The presenter contains explicit casts that do nothing. The age group list from ageGroupListResponse already yields Common.AgeGroupMessage, but the code still casts each element to that type. The same noise appears in other screens. The casts should be cleaned out so the code reads plainly and lint stops flagging redundant casts, with behaviour unchanged.

In CategoryPresenter, the flatMap step builds ageGroupNames from ageGroupListResponse. It does this by casting each getAgeGroupList().get(i) to Common.AgeGroupMessage. It then casts get(0) again before passing it to setAgeGroup on the CategoryListRequest builder. The generated getter is typed and returns AgeGroupMessage elements, so both casts are redundant. They are probably left over from a time when the list type was raw or unclear. Dropping them changes no runtime behaviour: the same element is read and the same builder call is made.

The other way would be to keep the casts or silence the warning, but that keeps noise that hides real conversions. I'll apply the same cleanup elsewhere in this sweep. That covers presenter.getAgeGroup().get(0) in SearchActivity, the (View) cast on findViewById in PayGuideActivity, and an (int) cast in CoaxSleepFloatControl whose operands are all int already. get(0) still assumes a non-empty list, same as before. Compiling is the main check, and an existing category-list test should pass unchanged.